Text encoding is spread over several helper classes (an Encoding class with an encoding registry, a TextEncoding class, and Encoding2). The charset table and the WMF bitmap reader should use Encoding2 alone, so there is one encoding API to maintain. Encoding2 needs to provide what those callers use today under familiar names, and should drop members that nothing calls.

Today CharsetTable.encodeChar calls Encoding.ascii() and passes it, with a target from EncodingRegistry.getEncoding(name), to Encoding.convert. WmfBitmapHandler decodes with TextEncoding.getDefault(). Encoding2 already has getASCII() and getAscii(), getEncoding, convert and getDefault. Callers are probably used to the shorter ascii() spelling, so I add ascii() as one more alias that returns getAscii(). That keeps the call sites almost unchanged and avoids a third naming pattern. For the same reason I add toCharArray(byte[]), which only delegates to getChars(bytes), next to the existing decodeRange and toText wrappers.

I also remove getBigEndianUnicode(), which returns code page 1201, along with isSingleByte() and getDecoderFallback(). I still need to search the whole project for callers before deleting them. getDecoderFallback fell back to DecoderFallback.getReplacement() when none was set, so anything reading it must now use the field or fallback some other way. The new WideCharEncoder covers UTF-16LE (1200) for wide strings. Tests should confirm that Encoding2.ascii() gives the same encoding as getASCII(), that toCharArray matches getChars, and that encodeChar's output is unchanged for both a mapped and an unmapped charset code.